The clinic cells builder, the class that formats a clinic cell's distance text, is named ModelWrapper2. The name says nothing about its job, so the presenter's provider and its wiring are hard to read. Give it a name that states its purpose, and keep behaviour unchanged.

ChooseClinicPresenterProvider holds a Provider2<ModelWrapper2> called cellsBuilder. In its get path it reads that into a local ModelWrapper2 next to args, markerBuilder and the other dependencies. The field name already says "cells builder", but the type does not, and ModelWrapper2 sits close to an unrelated ModelWrapper that is used in the same wiring. I am renaming the class to ClinicCellsBuilder instead of just adding a comment, because a comment cannot help at the places where the type is used.

This is a pure rename, so the only edits here are the field's generic type and the local's declared type. The args comment and the order of reads stay as they are. Everything else that names the type has to follow: the class declaration, the factory branch that builds it, ClinicLambdaFunction's import and local, ChooseClinicPresenter's modelWrapper parameter and its comment, and the DaggerAppComponent construction and comment. No behaviour changes, so the useful check is that the project compiles and that the existing clinic-list and distance-text tests still pass. I should also search for any leftover references to ModelWrapper2.